On the stylist application form, the submit button can stay active after the applicant removes something required. Deleting the only uploaded certificate, clearing the front, back or business-licence image, or emptying the name or ID field does not recheck the button. After deleting a certificate, the on-screen grid and the list the form submits from can also disagree, so an application with no certificate can still be sent. The button state should always match what is actually filled in, and the certificate grid and its count should stay consistent with the data that gets submitted.

Today `initNull` is what rechecks whether the form is complete and the submit button should be usable. It is only called from some places. The two text watchers call it only when the trimmed text is non-empty, so emptying the name or ID field never disables anything. The three image popups' "re-pick" handlers reset `image1Url`, `image2Url` or `image3Url` and restore the placeholder, and their own comment says the button state only updates on the next change. The certificate delete handler updates the count text but never rechecks either. In every case the form can get less complete while the button keeps the state it had when the form was last complete.

The deeper problem is in the certificate grid. The activity keeps its own `mlist` of `ApproveImgBean`s, and the adapter keeps its own data. When existing data loads and there are no images, the else branches hand the adapter a fresh empty list instead of `mlist`. After an upload, `mlist` is changed and only `notifyDataSetChanged` is called. The delete handler removes from `adapter.data` only, then checks `mlist[0]` and inserts the placeholder into `mlist` only. Probably the adapter holds its own copy of whatever list it is given, so the two drift apart. The count, recounted from urls, then still sees a deleted certificate, and submission still carries it.

I could make one list the single source of truth and rebuild the adapter from it on every change. But the delete path wants `notifyItemRemoved` and `notifyItemInserted` animations, so I'll keep both lists and update them in step. Loading and uploading will pass `mlist` through `setList` so the adapter starts in sync. Deletion will remove the same position from both `adapter.data` and `mlist`. When the first entry is no longer the empty placeholder, the new placeholder goes into both lists before `notifyItemInserted(0)`. After the recount, `initNull` runs so the button reflects the new count. I still need to check the adapter library's `setList` semantics. If it turns out to keep the passed list by reference, removing from both would drop two items, and I would have to change the approach.

For the text fields, I'll call `initNull` on every change regardless of content. The trimmed-text value no longer gates anything. It can stay or be dropped without changing behaviour. Each image re-pick handler also calls `initNull` after clearing its url. Edge cases include deleting the last real certificate, which should leave exactly one placeholder at the top and show "0/10". Another is the case where fewer than 10 images exist after upload, where the placeholder is prepended. That case must then reach the adapter via `setList(mlist)` rather than a bare notify.

The test should open the form with `type` 1 and fill the name and ID. It should upload both identity images and one certificate through the add cell, then wait until both urls are set and `getCounts()` is 1. Then it deletes that certificate from row 1 and asserts the counter reads "0/10". After idling past the button's double-tap guard, it taps `tv_bottom`. It asserts the activity is not finishing and that no `decoAuths` row exists for that username. This pins down both the list sync and the button recheck together.